The wishlist item row's overflow menu is built through a helper named ClickDebouncer, called via `debounce { ... }`, but what that helper really does is hold the popup menu it is handed. Its name hides its job. The other adapters that show popup menus (wishlists, cart, purchases) are moving to one shared popup-holder helper in the common UI module, and this adapter should do the same. It should also take its view extensions from their new locations. Menu behaviour must not change.

At present, WishlistOfferViewHolder creates a ClickDebouncer as `menuController`. When `menuLayout` is tapped, the debounced click listener calls `menuController.debounce { ... }` with a lambda that builds a PopupMenu anchored to `menuLayout`, and the menu entries depend on flags such as `canMove`. The existing comment says the lambda hands the built popup to the helper, so the helper's real role is to own the shown popup. Click suppression is already done by `setDebouncedClickListener`. I am switching to the shared PopupMenuHolder from `app.ui.views` and calling `showPopup`. That name matches what the sibling adapters now call, and it fits the comment better than "debounce". I am not keeping a local alias or wrapper. That would leave two names for one concept while the wishlists and cart adapters already use the shared type.

The imports need updating too. `context` now comes from `app.ui.ext`, and `setDebouncedClickListener` from `ua.com.eldera.shop.ui.util.ext`. `inflate` and `throwUnknownPhotosLimit` stay where they are. The tap-to-popup flow itself does not change, and the menu items are still built the same way. One thing I should check is whether `showPopup` still returns or dismisses the popup the same way the old helper did. A test should check that tapping the menu shows the right entries for a given `canMove`, and that repeated rapid taps do not stack popups.